When setting the theme or the custom language fails while a base activity attaches its context, the error is only logged. The activity can then run with no base context at all. A second failure in onCreate is also swallowed, and the activity carries on half-built. Instead, the activity should always end up with a usable context, and an unrecoverable onCreate failure should surface rather than being hidden.

Right now attachBaseContext in BaseActivity wraps ThemeHelper.updateApplicationTheme and the LanguageUtils.attachCustomLanguage call in a single try. If either throws, the catch only logs. That means super.attachBaseContext may never run, getBaseContext() stays null, and nearly any later call that needs resources or services will fail in ways that are hard to trace. The fix is to fall back to attaching the plain base context inside the catch. I guard it with getBaseContext() == null because the exception may come after the base was already attached, and ContextWrapper refuses a second attach.

In onCreate, the retry path calls super.onCreate(null). If that also throws, the code returns quietly, leaving AppCompat's setup incomplete. Returning early is worse than crashing, so I rethrow ex2 after logging it. That keeps the log but lets the failure propagate. Tests should cover a throwing language wrapper, checking that the base context is non-null afterward, and a retry that fails, checking that the exception escapes.